The error handler in loadComponentPractice calls an unclear helper, `a.P()`, from `com.blankj.utilcode.util`. The same helper is used across the other network error handlers in the utils package. I want every one of them to call the library's readable top-activity lookup, so the code says what it does and is easier to maintain.

Today the catch block in loadComponentPractice prints the stack trace. It then asks `a.P()` for an activity and, if one comes back, posts `onError` with `runOnUiThread`. When the lookup returns null, the failure is silently dropped. The name `a.P()` says nothing about what it returns. From how it is used, it is probably the current top activity, and `ActivityUtils.getTopActivity()` is the named call for that. I am swapping the import and the call site and updating the comment so it names the real method. The null-safe `?.run { runOnUiThread { … } }` shape stays.

This is meant as a rename with no change in behaviour. The null case still skips `onError`, and I am not fixing that here. The same swap goes into the sibling handlers. That includes the toast helpers that pass the activity to `ToastUtils2.makeText`, and the `collect` path in loadCoursePracticeInfo. After the change, no reference to `a` should remain, and the project should still build against the utilcode version it uses.

A test should check two things. With a top activity present, an upstream failure invokes `onError` on the UI thread. With no activity, `onError` is not invoked.